The handle registry in AdHandleManager builds debug-style "called with" strings in addHandle and removeAndDestroyHandle that are never logged or used. That leftover concatenation is dead work and clutters the code. The methods should keep their exact behavior without building strings no one reads.

Right now addHandle and removeAndDestroyHandle each start by concatenating a message string into a local `s` that nothing reads. No logger call follows it. The only effect is an allocation and a toString on the key every time a handle is added or removed, and on the handle too when one is added. The real logic comes after it and does not depend on `s`. addHandle checks the key with TextUtils.isEmpty and checks the handle for null, destroys any existing entry, then puts the new one into KEY_APP. removeAndDestroyHandle returns early on an empty key, otherwise removes the entry and destroys it if it is non-null.

I'm dropping the two locals and not wiring them into real logging, because nobody consumes them. The same kind of dead decode-and-concatenate lines are being cleaned out of SplashAdLoader and AdCallback alongside this. A test should check that replacing a handle under the same key destroys the old one, and that empty keys or null handles are still ignored.